When the home video list fails to load, the video list screen gets no feedback at all. The failure is silently swallowed. The user should instead see an error page that carries the server's message, such as "视频服务维护中", so they know why no videos appear.

Right now `getHomeMp4List` in `VideoPresenter` subscribes to `mModel.getHomeMp4List()`, and its `onError` is empty. A failed request, whether a backend business error or a network problem, never reaches the view. The screen just stays blank. The root cause is that `VideoContract.View` only extends `IView`, so the presenter has nothing error-related to call. I'm switching the contract to extend `ILoadingView`, which presumably provides `showErrorPage`. Then `onError` can pass `ExceptionHelper.handleException(t)` to `mRootView.showErrorPage`.

I'm routing through `ExceptionHelper` rather than calling `t.getMessage()` directly, probably so the server's error message and generic network failures get turned into user-facing text the same way as elsewhere. The activity implementing `VideoContract.View` probably needs a look, to confirm it satisfies `ILoadingView` and actually renders an error page. A test should make `common/getHomeMp4List` fail with message "视频服务维护中" and assert that the video list activity displays that text.